The welcome screen keeps the user read from the device in a field called `user_2`, exposed through `getUser_2()`. The name says nothing about what the value is, and the launch-routing code that reads it is hard to follow as a result. The field and its accessor should have a name that describes the user on the device. Routing behaviour must not change.

`prepareLaunch` builds a `WelcomelaunchInfoBean` from the user id and the stored launch-guide flag, stores it in `user_2`, and sends message 300 to the welcome handler. `WelcomeDelayTask` then reads it through `getUser_2()`. A user with an id gets message 100. Otherwise, if the user is non-null and `getIsLaunchGuide()` is 0, it gets 500. Everything else gets 200. The field's doc comment already calls it "the user on the device", so I am renaming it `deviceUser` and the accessor `getDeviceUser()` to match. I am not restructuring how the task reaches into the activity, because that is a separate cleanup.

This is a pure rename. I have to update every caller of `getUser_2()`, which means the routing checks in `WelcomeDelayTask` and anything else a project-wide search turns up, including reflection or string references. The null checks and message codes stay exactly as they are. A test should pin down the three routing outcomes (100, 500, 200), including the case where the user is null.